MsgButtonView does not compile against the current data-binding setup: the binding type it imports, MsgButtonAccountBinding from the bare databinding package, does not resolve. The view should again compile and inflate its message-button layout, with its icon and red-dot state working as before.

MsgButtonView is a ConstraintLayout that inflates R.layout.msg_button_account through DataBindingUtil and keeps the result in a typed binding property. Next to it are the observable iconRes and dotVisibility fields. The property is typed as MsgButtonAccountBinding, imported from a bare databinding package, and that class no longer matches what the project generates. I expect the generated binding now lives under app.databinding with the name ButtonDotBinding, so I point the import and the property type there.

I am leaving the layout reference as R.layout.msg_button_account. That only works if the generated ButtonDotBinding really belongs to that layout, or is a type DataBindingUtil.inflate can hand back for it. I still need to check the layout's data-binding class name and the variables it declares, and every place that uses binding fields, since those must exist on the new type. A build, plus a quick check that the icon and dot update in the inflated view, should confirm it.